Across the app, view lookups in activities and fragments are still written with explicit casts on every findViewById result, for example the checkout screen's contact fields, payment button, progress layout, wallet and card icons and back button. With the current SDK these casts are redundant, so lint flags them and they clutter the setup code. The aim is to clear these warnings without changing any screen's behaviour.

In CheckoutActivity's onCreate, each view field (contactperson, contactnumber, address, makepayment, progresslayout, walletMode, creditcardmode, walletText, and later back) is assigned by casting the result of findViewById to EditText, TextView, LinearLayout or ImageView. Since findViewById is now generic and infers its return type from the assignment target, these casts add nothing. The fields' declared types already fix the types, so dropping the casts keeps the same static types and the same runtime checks. A mismatch between a layout and a field type would still fail with a ClassCastException at the same assignment. The visibility toggles and click listeners that follow stay exactly as they are.

I am doing this as a mechanical sweep across the project rather than switching to view binding or a helper method. That keeps the change behaviour-neutral and easy to review. The same cleanup applies to SettingActivity, EventFragment's view.findViewById calls, and HomeActivity. In HomeActivity, setSupportActionBar can take findViewById directly, because the parameter type drives inference, and that leaves the Toolbar import unused, so it goes too. Other files probably need the same pass and I should check them. No new tests are needed beyond confirming that the project compiles cleanly and each screen still inflates without cast errors.